The generated binding classes for the cart and wishlist screens reach their custom binding adapters through a single-letter accessor, `mBindingComponent.a()`. Nobody can tell from that call what it returns, so reading or debugging `executeBindings` in these classes is harder than it needs to be. I'd like every binding class to get its `ViewBindings` instance through an accessor whose name says what it returns. Behaviour must not change: the same adapters run under the same dirty-flag conditions, in the same order, with the same arguments. Only the readability of these binding classes should improve.

In `executeBindings` of this cart binding, every custom adapter call goes through `this.mBindingComponent.a()`, which returns the `ViewBindings` object. That covers suggestions, icon tint, enabled state, image loading, stock text, product name, price, strike-through and quantity. Each call sits inside a dirty-flag block: 0x500L, 0x400L, 0x410L and so on. The constructor of the sibling binding already calls `ensureBindingComponentIsNotNull(ViewBindings.class)`, and its comment says this is done because `executeBindings` relies on that component. So the accessor is really "get the view bindings", and `getViewBindings()` is the honest name for it.

I'm renaming the call sites to `getViewBindings()`. I'm not caching the result in a local variable. One wishlist binding already does that in a single block, but doing it everywhere would reshape these methods beyond a rename. The flag masks and the order of calls stay exactly as they are. That includes the full-rebind-only icon tint under 0x400L and the plain `TextViewBindingAdapter.setText` and `setVisibility` calls mixed in among the adapter calls. The rename only works if the `DataBindingComponent` interface, or whatever declares `a()`, and its implementation expose the new name. That declaration still needs a look, and so do any other callers of `a()` outside the files I'm touching. The other binding classes (`CartItemBinding2`, `CartItemBindingImpl`, `WishListItemBinding2`) get the same treatment, including the comment that mentions the accessor. In `CartItemBinding2` I'm also replacing the unclear `d.a.k.a.a.b` drawable lookups with `AppCompatResources.getDrawable`, which names what it returns.

Since this is meant to be behaviour-preserving, a test should bind a cart item with known price, MRP, discount and quantity. It should then check that the price texts, strike-through, enabled state and quantity match what they were before. It should also check that a component lacking `ViewBindings` still fails early in the constructor.